The ride history screen test hard-codes "2023/11/16 22:13:20" as the expected datetime of the newest ride. That string only holds in one time zone, so the test fails on machines or CI set to other zones. It should pass regardless of the host time zone.

Right now the test in RideScreensTest opens the history screen and waits for three rows. It then compares text_datetime with a fixed literal. The newest ride's timestamp is based on 1_700_000_000_000L plus two days, but the screen probably formats it in the JVM's default time zone. A literal wall-clock string is therefore correct for one zone only. Pinning the JVM default zone in the test setup would also work, but it affects other tests sharing the base class and hides what the screen really does.

Instead, I'll compute the expected value the same way the app likely does. I'll pass 1_700_000_000_000L + 2 * day through DateUtil.longToDate and DateUtil.dataToString with the same "yyyy/MM/dd HH:mm:ss" pattern. I should check that the history adapter really uses those DateUtil helpers and that pattern, so the expectation mirrors production. The assertion still pins that the first row shows the newest ride's timestamp in the expected format. Only the import and that one assertion need to change.